Tapping a row in a list built from the swipe-menu row layout does nothing, because the row consumes every touch to track swipes. A plain tap, with no drag, should click the row like any other list item, so that item click handlers fire.

The touch handler in SwipeMenuLayout records downX and, on ACTION_UP or ACTION_CANCEL, compares dx with the menu width and touchSlop. If dx is below negative half of menuWidth, it opens the menu. If dx exceeds touchSlop, it closes it. Either way it returns true, so the event is consumed, and a tap that barely moves falls through both branches with nothing happening. I want a third branch: when abs(dx) stays within touchSlop, treat the gesture as a tap and call performClick(). That also covers accessibility expectations, rather than handling the click some other way.

I only click on ACTION_UP, not ACTION_CANCEL, since a cancelled gesture (for example, the parent list taking over for a vertical scroll) must not fire a click. A small leftward move inside the slop still counts as a tap, because the open check needs far more distance. Callers probably need a click listener set on the row, which still needs a look. A test should check that a down/up within slop calls the listener, a cancel does not, and a swipe past touchSlop does not.